In the sync screen, the remote-connection status label is turned red with a bare integer, -65536, in three error paths. Anyone reading or maintaining the code has to know that this number means opaque red. The color should be stated readably, and the label's appearance must not change.

In the connection check inside Sincronizar, there are three failure paths: the server does not answer, the check is interrupted (InterruptedException), or it fails with IOException. Each one calls conRemota.setTextColor(-65536) before setting text such as "No establecida" or "No conectado". As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. The value is correct, but it only makes sense if you convert it in your head.

The framework already provides Color.RED, which has exactly the same int value. I'll import android.graphics.Color and use that constant in all three places. That keeps behaviour identical and needs no new resource. A color resource or a local constant would also work, but it adds indirection for one standard color. The rest of each branch stays as it is: the texts, disabling btnProcesa, and the logging. Nothing else needs changing. A test, if added, only needs to check that the label's text color is still 0xFFFF0000 on a failed connection.